Refreshing the online contact detail conversation is unreliable. When "更新" is tapped, the message list is emptied but the list view is not told, and the list is emptied a second time when the response arrives, even if that response failed. Sorting messages can also break when two replies share the same send time, because the ordering is inconsistent for equal values. The wanted outcome: a refresh shows each message once, oldest first. A failed response should not wipe out what is shown, and equal timestamps should sort without errors.

Right now the refresh button case clears mReplyItemList and does not notify myAdapter. Then GetContactRecordDetail runs and its onPostExecute clears the list again, whether or not the JSON result succeeded. Only after that does process() append the sorted items and send message 0. So the adapter's backing list changes with no notifyDataSetChanged, which ListView can reject, and any load that fails empties the list even though nothing new arrived. ReplyItemComparator returns 1 when both send_time_long values are equal, so compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and Collections.sort may throw on it.

I want one place that owns the list contents. process() will build and sort a local items list and hand it to the handler in the message object. The msg.what == 0 branch then clears mReplyItemList and adds those items before it runs the existing oldLength check and rebuilds the adapter. Duplicates stay impossible, and the clear in onPostExecute can go, so a failed response leaves the current list alone. The refresh button still clears up front, and I add notifyDataSetChanged right after, so the empty state is legal while loading. That means a failed refresh from the button still ends up empty. For the comparator, Long.compare keeps the ascending order and returns 0 for equal times.

Tests should cover these cases. Two replies with identical send_time_long sort without an exception. Repeated refreshes never duplicate entries. A failed response does not clear a list that was already filled. The unchecked cast of msg.obj is fine, since only process() sends message 0 with an object.